The compiler and IDE flag redundant casts in DaoScanActivity. The results of JsonUtil.parseJson are cast to the type that the call already returns, such as GetCertApplyListResponse and GeneralResponse. The same kind of warning turns up in several other classes in the project. These casts add noise and hide real warnings. Remove the redundant casts without changing behaviour, so the code compiles cleanly and reads more simply.

In DaoScanActivity, three places parse a server response with JsonUtil.parseJson(strResult or strResponse, SomeType.class) and cast the result to that same type. One is the GetCertApplyListResponse parse of GetCertApplyListEx(). The other two are the GeneralResponse parses after the HTTP calls. Because the casts are flagged as redundant, parseJson probably already returns the type named by the Class argument, which would make the casts compile-time noise. I still need to check its signature to confirm it is generic in that way before I drop them. If it returned Object, removing the casts would stop the file compiling.

The fix is to delete the casts and leave every call, variable type and try/catch exactly as it is. The runtime checks on the result stay in place, including getResult() and the comparison against "0". The other classes with the same warning get the same cleanup: the ASN1Encodable, JSONObject and typed-array reads, and the short results of mul. No new test is needed. A successful compile and the existing behaviour of these response-handling paths are enough to show that nothing changed.